FusionList currently takes two type parameters: the interface type and the raw Cognos SDK class. That forces every version-specific wrapper to name SDK classes such as BaseClass at each construction site. We want callers to name only the interface type the list exposes, so the SDK type stays out of the wrapper signatures.

Today getters such as the Contact and Outputs accessors in AnnotationImpl_10_2 check that the holder was loaded and throw "Property ... was not loaded" when it is null. Otherwise they build `new FusionList<IBaseClass,BaseClass>` over the holder's array with `CogFactoryListHelper.<IBaseClass,BaseClass>getInstance()`. The second type argument only tells the list what the backing array holds. The helper already carries that pairing, so probably FusionList can take its element type as a wildcard or through the helper's generics.

I'm removing the second parameter from FusionList itself rather than hiding it behind a factory method, so every construction site reads `FusionList<IBaseClass>`. That means touching all the versioned impls, including the ones that spell out a fully qualified SDK BaseClass. The explicit witnesses on CogFactoryListHelper can stay, because the helper keeps both parameters. The null check and the list being backed by the live array stay as they are. Any other callers or subclasses of FusionList that use two arguments still need a look. A test should check that the element count and element wrapping are unchanged, and that an unloaded property still throws.